The Room DAO implementation for websites calls the database, adapters, cursor helper, RxRoom and statement through one- or two-letter method names such as b(), c(), t(), g(), j(), i(), a() and C(). These names don't match the Room runtime's public API, so the class can't be trusted to build against the library and is very hard to read or review. It also calls the category list converter by names that don't match its current API. The website DAO should talk to Room and the converter through their real API, with unchanged behaviour.

Right now the website DAO implementation works through names whose meaning is unclear. Each write runs database.b(), then c(), calls the adapter's j() or handle(), then t(), and ends with g() in a finally block. The queries get column indexes from CursorUtil.b(), build LiveData through database.i().createLiveData, build the Flowable through RxRoom.a(), and release statements with C(). The adapters override d() to hand back their SQL. The code's own comments and call order give these away: the comments around insert describe a begin, a mark-successful step reached only when nothing throws, and an end that always runs. So the intent is clear, but the names are not Room's.

The fix I want is to call Room's real API directly, as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, getInvalidationTracker, createFlowable, getColumnIndexOrThrow, release, getSql and createQuery. Another option would be thin wrappers that keep the short names and forward to the real ones. That keeps the confusion and adds a layer with no benefit. The other DAOs in the project use the same short-name pattern, so the same rename has to happen in them too. That includes the article, city and category DAOs, where the pieces involved are SharedSQLiteStatement.acquire, executeUpdateDelete and the bulk insert. The city DAO's getCities return type also has an unclear name, and should become the reactive Observable it really is, built with RxRoom.createObservable.

The converter calls need the same treatment. The DAO calls CategoryArticleListConverter.fromList and toList, but the converter's methods are probably toJson and fromJson now, and fromJson probably returns an ArrayList<CategoryArticle>. So the local holding the decoded categories becomes an ArrayList<CategoryArticle>. I still need to check that setCategorys on Website accepts that type, and that the converter really handles a null column and a null list. The comments here promise that a null result is bound as SQL NULL and a NULL column is passed to the converter as null.

Behaviour must not move. Each insert and delete keeps its order: the not-suspending check, then begin, the work, mark successful, and end in finally. Delete still counts rows matched by id, so the count is 0 or at most 1. The insert still returns the row id from INSERT OR REPLACE. The SQL strings stay exactly as they are. The single-row lookup still throws EmptyResultSetException when nothing matches. Its message now gets the query text from getSql(), which is the value the old a() call was producing. The update adapter that is built but never stored stays as it is. That is out of scope for a rename.

Edge cases are mostly about nulls and ordering. A Website with null categories should still bind NULL at index 3, and a NULL categorys column should still come back through fromJson as whatever the converter returns for null. getColumnIndexOrThrow still throws if a column is missing, and the indexes are looked up once before the loop. The finalize hooks must keep releasing the RoomSQLiteQuery, or pooled statements would leak.

For tests, an in-memory Room database exercising this DAO would pin the behaviour. Inserting a Website and reading it back through getAll, the Flowable and the Single should give the same id, name, categories and icon. Inserting the same id again should replace the row. Deleting should return 1 for an existing id and 0 for a missing one. Looking up a missing id should fail with EmptyResultSetException. A round trip with null categories should keep them null. A clean compile against the Room library is itself the first check that every renamed call exists.